In the login routine of RawPeer, the sequence number returned by sending the login request is kept in a one-letter variable, `s`. Later it is compared against the reply's sequence, and nothing in the name says what it holds. Give it a descriptive name so the login handshake reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The login path first awaits the connect handshake and throws "no handshake" if it doesn't arrive. It then sends a LoginByIDReq with command codes 2000/2002 and keeps the sequence number that `send` returns in `s`. Next it awaits a 2000/2003 packet for up to 5000 ms and throws "no login answer" if the packet is null or its `seq` differs from `s`. The logic is correct. The only issue is that `s` is opaque, and the comparison `p.seq != s` hides the fact that the check ties the answer to this specific login request.

I'll rename the local to `loginSeq` and update its single use in the comparison. I considered adding a comment instead, but a descriptive name documents the intent right where the value is used, at no cost. Since the variable is local and used once, nothing else needs to change. Existing behaviour, including both IOException messages and the timeouts, stays the same, so current tests should pass unchanged. At most, a test could confirm that a 2003 reply with a mismatched seq still raises "no login answer".